On first run, the bundled record database is copied to a hard-coded path under /data/data for this package. On multi-user or relocated storage the app opens its database somewhere else, so it starts with no copied data. The copy must go where the app actually opens the database.

Right now packRecordDataBase builds the target from a fixed DB_PATH string plus "record.db". It checks for that file, creates that directory if missing, and writes the asset stream there. The helper that opens the database, probably RecordDataHelper, resolves its file through the context's database path. When the two disagree, the copy lands in a file nobody reads, and the exists check keeps passing on later runs. The fix is to ask the activity for getDatabasePath(db) and derive everything from that single path: the exists check, the parent directory to create, and the FileOutputStream target. I don't want to keep a second hand-built string, even one assembled from the package name, because it could drift again.

The mkdir comment still holds. The parent is the databases folder inside the app's data directory, and that data directory already exists, so one level is enough. That should still be checked if the parent ever sits deeper.

A test should launch the app and assert that main.getDatabasePath("record.db") exists. Under Robolectric that path is not /data/data, so it pins down exactly this case.